The string resource general_time_stamp_format is read today as a SimpleDateFormat pattern for the date in notebook, folder and typed-in time stamps. A translation can therefore rewrite the date itself, for example as 31/01/2024, which then turns into 31-01-2024 in file names. That makes stamps differ from one locale to another. The date should always be written as year-month-day. The resource should only let a translation put text around the whole stamp. File stamps must stay valid in file names, and the variant lists must keep the same order and length.

At present getVariants glues the given date pattern to hour, minute and second patterns. getTimeStamps then runs each variant through SimpleDateFormat and, for file names, swaps every FILE_NAME_RESERVED character for a dash. With no format given, DATE_FORMAT "yyyy-MM-dd" is used. Because the localized pattern controls the date, the same moment can produce different date orders, which is probably why the stamps drift between locales.

I want the date and time patterns fixed to the yyyy-MM-dd forms. The format then becomes a String.format template that takes the finished stamp as its one argument, with "%s" as the default. I merge getVariants into a single getTimeStamps(format, separator, fileName), so the four patterns, the formatting and the reserved-character cleanup sit in one place. The cleanup now runs after the template is applied. That matters because a template that wraps the stamp in characters like < and > must come out with dashes in a file stamp. Keeping the variant order (date and time, with seconds, date only, time only) is essential, since the name dialogs show the formatted list and take the tapped index from the plain one. The general_time_stamp_format translations and their callers, including getTextTimeStamps, probably need a look, so each one becomes a template with a single %s rather than a date pattern.

The test should pin several things down. Lengths must match across the plain, formatted and text lists. With "%s", the formatted date-only entry must equal the plain one. The plain date must match four digits, dash, two, dash, two. A "<%s>" template must yield the plain stamp framed by dashes. The text stamp with seconds must read as the ISO date plus hours, minutes and seconds joined by colons. Every file stamp, wrapped or plain, and the PDF file stamp must contain no reserved character. The old SimpleDateFormat checks in the test go, along with their imports.